The check box form field no longer fits the reworked form-field hierarchy. Common field state such as rotation, the appearance font, the appearance dictionary, the read-from-file mode, the cached appearance and the on/off state now lives in shared base classes under new names, and the read/write entry points were renamed. The check box still uses the old members, so it does not build against that code. Check boxes should again read their appearance states from an existing file, build their own appearance when none is kept, honour rotation, and keep grouped boxes' on/off state in step, just as the other field types do.

Today the check box keeps its own view of state the base used to hold. It overrides `prepare` and calls `prepareField`. When read, it overrides `writeDictionary` and bails out early if `normalAppearances` is empty. It builds an appearance only when `fieldModel` is null, reads `fieldRotation` to decide whether to swap width and height, stores the glyph font in `appearanceFont`, skips building when `appearanceMode` is 2, calls `attachToDocument`, and records on/off in `checkState`. The shared field classes now hold this state under different names: `rotation`, `font`, `appearanceDict`, `fieldMode`, `cachedAppearance` and `appearanceState`. Their hooks are `prepareWrite`/`prepareFieldWrite`, `setAppearanceFromDict`, `matchAppearanceState` and `attachDocument`. Every old reference in the check box now points at something that no longer exists.

I am keeping the behaviour and moving the class onto the shared members. I am not re-adding private copies of those fields to the check box. Duplicating `rotation` or `appearanceState` here would let the check box and the base drift apart. Other parts of the hierarchy already use the shared state: `getState` returns `appearanceState`, and the push button tests `cachedAppearance` and `fieldMode` the same way. So the check box has to write into the same fields. For the same reason the read hook becomes an override of `setAppearanceFromDict` that first calls super, then returns early when `appearanceDict` is empty. After that it tries its candidate state names in turn with `matchAppearanceState`, at most three of them. That method returns false when the entry is missing or is not a dictionary, so the loop simply ends without picking an on state.

There are a few edge cases. `matchAppearanceState` resolves through `ownerDoc.reader`, so the owner document must be set before a read field reaches this hook. That ordering still needs a look in the reading code. In `buildAppearance`, the width/height swap must stay tied to 90 and 270 only. The local `font` now shadows the field, so assigning it has to go through `this.font`. `set` must still skip building when `fieldMode` is 2, then attach the document before delegating to super. In the group branch of the state setter, sibling boxes get `appearanceState` when their value matches this box's value, or by name when there is no value. Otherwise only this box's own state changes. That logic stays as it is.

Besides this file, the other subclasses of the base that still use the old names need the same move. So does any caller of `prepare` or `writeDictionary` on form fields, which probably includes the document's form writing and reading paths.

Tests should cover these cases. A check box read from a file keeps the on-state name found in its appearance dictionary. One with an empty appearance dictionary reads without error. A new check box rotated 90 gets a swapped appearance rectangle. One with `fieldMode` 2 gets no built appearance. Setting the state on one box of a group updates the peers that share its value and leaves the others alone, and `getState` reports the result.